Several Robolectric test classes each carry their own private copy of a helper that runs a suspending game call on the app's scope and waits for the result. The copies have drifted apart. Some dispatch on Main and some do not. Some spin the main looper with no time limit, so a call that never completes hangs the test run forever. One shared, time-bounded version is wanted.

Today CloudSaveTest has a private onApp that calls GameApp.globalScope.async without naming a dispatcher. It then loops, idling the main looper, until the Deferred completes. That loop has no deadline, so a suspended call that never finishes hangs the test. PassRulesTest and MelmeZoRulesTest hold the same looping copy. QuestClaimRulesTest and ShopRulesTest instead use async(Dispatchers.Main) and game.waitFor, which ties them to a GameRule instance.

I'll put a single top-level onApp in the GameRule helpers file. It runs on Dispatchers.Main, so all callers get the same dispatcher. It idles the main looper in a loop, and after 30 seconds a check fails with a clear message. It does not depend on GameRule, so PassRulesTest, which has no rule, can still use it. In CloudSaveTest I delete the private copy and import the shared one, along with the imports that are no longer used (Looper, async, shadowOf). GameApp stays imported because the test still uses it elsewhere. Switching to the Main dispatcher may change where the blocks run, so the cloud-save upload and restore test should still pass. A test that calls onApp on a block that never completes should fail at the deadline rather than hang.